When a second-type lock login succeeds but no session is stored for the device, the helper crashes on a null session object. It should report a failed login, the same way a missing public key is reported, so the UI and listeners get a clear result.

In the LOGIN_TYPE_SECOND branch, after logging "二类登陆成功", I read the stored pref under did + SESSION_KEY from "share_data", defaulting to an empty string, and parse it with JSON.parseObject. For an empty or absent entry that probably yields null, and the next call, parseObject.getString(SESSION_KEY), then throws. Nothing downstream ever learns the login failed.

I'll guard right after parsing. If the object is null, I treat it as the public-key failure path. I post a LockRegLoginResultEntity with LockErrorCode.GET_PUBKEY_ERROR and the doorlock_deviceloginobtainedpublickey_failed string to regLoginResultLive, and since that LiveData may be null I check it first. I also post a new entity with the same code and message on EventBus, then return. That way both observers see the failure, and I don't need a new error code. A null object is the case that crashes, so that is what I check. Present-but-empty sessionKey or nonce values still need a look separately.

A test should clear the pref for a device and confirm that a second-type login ends with GET_PUBKEY_ERROR on both channels and does not crash.